The family gift dialog shows its target-user picker at the wrong time. When no target user is fixed, the picker row stays hidden, so the sender cannot choose a recipient. When a target is already fixed, the picker shows even though it is not needed. The visibility should be the other way round.

In FamilyGiftDialog, the branch on targetUser has its two visibility calls swapped. When targetUser is non-null it shows rl_top. When it is null it hides rl_top, yet in that same else branch it still calls initTargetUsersList and pulls the family owner from IGroupChatConfigureService to preselect. So the list gets filled and the default gets set inside a container nobody can see. The comment above the check already says the picker should appear when no user is chosen. The fix is to swap the show and hide calls and correct the comment. The setup work that builds the list and preselects the owner stays in the null branch.

I am not adding a separate flag for visibility. The targetUser check is already the right signal, and the setup only runs in the null case anyway. A test should open the family gift panel through IGiftUIService's getFamilyGiftFragment without a fixed target. After the main looper has idled, it should check that rl_top is VISIBLE. The case with a fixed target, where rl_top should be hidden, probably deserves its own check too.